In the like list screen, the debounced search pipeline gets subscribed again each time the setup code runs, and the old subscriptions are never released. One search input then fires the child's search handler several times, resetting its adapter and page count more than once. Only one active search subscription should exist at a time.

Right now LikeListFragment subscribes to stringSubject.debounce(500, TimeUnit.MILLISECONDS) in a setup method and throws away the subscription it gets back. That method can probably run more than once in the fragment's life, for example when the view is recreated, and each run adds another subscriber to the same PublishSubject. After a quiet period every subscriber gets the last string, so the child fragment receives the search text several times and drops its adapter and page count each time. Beyond the duplicate work, the old consumers can also hold on to stale view state.

I'll keep the Disposable in a field, searchDisposable, and dispose the previous one before I subscribe again. That keeps the subject shared and leaves the debounce and scheduler chain as it is. I could create a new subject each time instead, but that would break anything that already holds a reference to stringSubject. The first run has a null field, so a null check is needed. It still needs a look whether a teardown callback should dispose it too. A test should push a string after running setup twice and check that the child handles it once.